The listener classes for the order-detail dialogs and the claim-input click areas route through static bridge methods on MyOrderDetailNewFragment with unclear names. This hides which fragment handler actually runs. Each listener should call the named handler on its fragment directly. Behaviour must stay exactly the same: clearing the claim text, focusing the claim input, the claim-success dialog result, and dismissing the deleted-item dialogs.

Today DialogClickListener and FragmentClickListener each hold a fragment reference and a mode. They call static methods on MyOrderDetailNewFragment, namely onButtonClick, onDialogCustomClick, onDialogCustomDismiss, onFirstViewClick and onSecondViewClick. The real handlers are private instance methods: clearClaimText, focusClaimInput, onClaimSuccessDialogResult, dismissDeletedItemDialog and dismissDeletedItemPrompt. I want the listeners to call those handlers directly, so I'm dropping private and making them package-private. I'm not making them public, because that would widen access beyond the listeners. This only works if the listeners share the fragment's package, which I should confirm. Once no callers remain, the static bridges probably become dead and can go, but I still need to search for any other caller first. The same private-to-package widening applies in InvitePostPaidTabFragment and in the ListShopHomeAdapter view holders for their listener paths.

Behaviour must not change. Mode 0 still maps to the first handler and any other mode to the second. Only status 1 triggers the back path in onClaimSuccessDialogResult. Both deleted-item handlers dismiss the dialog and then call mPresenter.back(). A test should check each mode's dispatch and that a status other than 1 leaves the dialog open.